Screens in the app can show texts and controls drawn on top of one another. A typical case is a ConstraintLayout child left without constraints, which sits in the layout's top-left corner over whatever is already there. Instrumented tests that drive screens through the AppUser helper have no way to catch this, so such a screen passes as long as the text is found. Tests need a way to ask AppUser which visible texts and controls on the top window, or inside one given view, overlap. The answer should name each pair so the failure says exactly what collides and where.

AppUser already finds views and rows for tests: `roots()` gives the windows with the top one first, and `await(id)` waits for a visible view by id. Nothing in it looks at where views end up after layout, so overlap on screen goes unseen. A static check of the layout XML, requiring every ConstraintLayout child to be constrained both ways, catches the common cause. It cannot see what happens at runtime, such as long texts, dialogs, or views added in code. That is why I also want a runtime check.

I'll add `overlaps()` for the top window, meaning a dialog if one is up, and `overlaps(int id)` for a single region such as a list or a sheet. The region version matters because a whole screen can have legitimate stacking elsewhere. Both walk the tree and gather the leaves that matter: a TextView with non-blank text, an EditText, a CompoundButton, or anything clickable. I skip views that are not VISIBLE or have alpha 0, since hidden parents hide their children. I treat a CompoundButton as a leaf even if it is a ViewGroup. Each leaf is measured by `getGlobalVisibleRect`, and a leaf goes in only if that rectangle exists and is non-empty. I compare the clipped visible part rather than the full bounds, so things scrolled or clipped out of sight don't count. Each pair is checked once with `Rect.intersects`, which is O(n²) but fine at screen sizes.

There are edge cases. Container backgrounds are never collected, because only childless views and compound buttons are. A clickable row in a list is still a ViewGroup, so the walk goes into it and compares the row's texts rather than the row itself. Ids made in code throw `Resources.NotFoundException` when resolved, so I fall back to the class name. Each pair is reported as id, quoted text and short rectangle, which makes a failing assertion readable.

Tests should assert that `overlaps()` is empty on the main screens and on a dialog. Ideally one test also deliberately stacks two views to prove the pair is reported and correctly described. Screens that currently fail will need their layouts fixed, which probably means adding constraints the XML test also flags.